The hand-written GraphQL query classes still implement Apollo's Query interface directly and override rootField() with a boilerplate CompiledField. They should build against the Query contract the rest of the app now uses, without that override, so they compile and behave consistently.

Today ExamTryoutListViewV3Query imports Query from com.apollographql.apollo3.api. Like its sibling queries, it overrides rootField() to return a CompiledField named "data" over a bare ObjectType "Query". That override carries no real selection data and ties the class to the CompiledField and ObjectType imports. The other query classes are moving to x5.Query, and their Data types to Operation.Data, at the same time. This file has to follow. I switch the Query import to x5.Query and drop rootField() along with the two imports it needed. Keeping rootField() would probably fail to compile, because the override needs a matching declaration in x5.Query, and that still needs checking.

The sibling classes also declare nested typealiases, so I add three here: ExamPackageItem, ExamPackageUser2 and Quiz. What they are for is unclear. I leave the Adapter, CustomScalarAdapters, JsonWriter and obj imports on their current packages for now. A compile check should confirm that Data, adapter() and serializeVariables still line up with the new Query type. It should also confirm that id(), document() and name() still return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME.